Layout code across the UI builds layout params with bare -1 and -2 instead of the named match-parent and wrap-content constants. Several places even carry comments to explain what those numbers mean. In the color picker, the plane, slider and preview sizing is hard to read. The code should say its intent directly, with no change to how anything lays out.

In ColorPickerLayout, the orientation setup sizes the color plane, the sliders container and each of hueSlider, alphaSlider and preview with raw -1 and -2. The width and height choice depends on the vertical flag. Bars run full width at a fixed `bar` height when vertical, and a fixed `bar` width at full height otherwise. The numbers are correct, but a reader has to remember what they mean. That is why other classes grew comments spelling out "-1 is MATCH_PARENT".

I'm swapping each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT in place. The constants have the same values, so behaviour cannot change. That includes the margin handling and the fixed `size`, `bar` and `gap` dimensions. I'm not adding a helper to build these params, because the expressions are short and a helper would hide the per-orientation asymmetry.

The same cleanup applies to the other layout classes. Where a comment only decoded the numbers, I drop that part and keep any remaining explanation. No new test is needed beyond checking that each view's measured sizes are unchanged in both orientations.